LoadingView's error path refers to its retry label, error messages and no-connection icon by raw integer resource IDs. These numbers are meaningless to a reader, and they silently point at the wrong resource whenever resource IDs are renumbered. The view should name these resources symbolically so it stays correct and readable as resources change.

Today the error handler in LoadingView calls context.getText with hard-coded integers for the retry label and for the two connection-failure messages. Which message it picks depends on context.isInternetAvailable(). It also passes a hard-coded integer to ColorResolver.getDrawable for the icon that is shown when isConnectionError is true. Those literals are tied to one particular build of the resource table. Nothing checks them at compile time, and a reader cannot tell which string or drawable is meant. The fix is to import the app's generated R class and use R.string.retry, R.string.error_server, R.string.error_no_internet and R.drawable.ic_no_connection.

Behaviour must stay the same. The classify branches, the isConnectionError check for the icon and the showMessageAndAction call are all left untouched. LessonActivity builds the same error message with the same numbers, so it should move to the same names in step, as should the other widgets that use raw color, dimen, attr and string IDs. A test can assert that a connection failure with no network shows the no-internet text and the no-connection icon, and that a connection failure with a network shows the server-error text.